The exchange screen's confirmation helper is named `ecchange`, a misspelling of "exchange". It sits alongside other typos in the app such as `getNickmae`, `setSelectedPositon`, `parise` and `conment`. These make the code harder to read and search, so we want the identifiers spelled correctly without changing behaviour.

In ExchangeActivity, the click handler checks whether `product` is null. It then compares the intent's "user_id" extra with `ac.getProperty("id")`, and on a match it calls the private `ecchange()`, which builds the "你是否提交交换" confirmation dialog. The name is a typo for "exchange". Because the method is private, the rename stays within this class: the declaration and its one caller in the handler. Nothing else should need updating, though a quick search for `ecchange` is cheap insurance.

The same cleanup is happening elsewhere: `getNickmae`, `setSelectedPositon`, `reslut`, and the `parise`/`conment` wrapper fields. The layout ids `R.id.prise` and `R.id.conment` probably stay as they are, since renaming them would touch XML resources. This is a pure rename with no logic change, so there's nothing new to test beyond the build succeeding. The own-product path should still show the same dialog.